The SDK's UI code looks up its strings and view IDs through a custom `ResourceIds` class instead of the resource class Android generates for the library package. This is nonstandard, and it risks the IDs drifting from the real resources. The issue-cert progress observer is one place that does this, and many other listeners, toasts and dialogs do too. Every lookup should go through the standard generated `R` class of `org.elvatro.mss.msau.sdk.android`, with the same resource names. What the user sees should not change.

Today `IssueCertProgressObserver` maps the processing step to a label with `step.ordinal() + 1`. Values 1 and 2 give the payment label, 3 personal-information confirmation, 4 signature generation, 5 the registration request, 6 and 7 registering at the certification center, and 8 final approval. Anything else gives an empty string. Each label comes from `ResourceIds.string.*`, imported from `org.elvatro.mss.msau.sdk.android`. The need is to read these same entries from the generated `R` class in that package. That is the class aapt keeps in step with the resource tables, so IDs cannot drift. I could keep `ResourceIds` as a shim that forwards to `R`, but that only keeps the indirection alive, so I'll point each call site at `R` directly.

The switch logic, the case grouping and the empty-string default stay as they are. Only the import and the six `getString` lookups change. Other files need the same swap: the toast runnables, `ChangePinResultObserver` (which uses the fully qualified name), `SocketRequestTask`, the birth-date picker and spinner listeners, `NetworkStatusTouchListener`, `VideoAuthRecordingListener` and `TypefaceDialogListener`. That last one also uses `ResourceIds.id.pincodeEditText`, so ID lookups change as well as strings. It keeps `android.R.id.message`, which needs a careful look so the two `R` classes don't clash. Each resource name must really exist in the generated `R`, which the compiler will confirm. After that I should check whether `ResourceIds` still has any users, and remove it if not. A test should check that each step shows its expected string and that an out-of-range step shows an empty label.